BaseScreen's accessor names are misleading. The one returning the game is called getRowBackground, the one returning the stage is called getDropIcon, and the method that pops the screen is called getCloseButtonStyle. Call sites like HomeScreen's RateScreen push read as nonsense. The names should say what the methods return or do, so screen code is readable and maintainable.

In BaseScreen, getRowBackground() returns the MainGame, getDropIcon() returns the Stage, and getCloseButtonStyle() pops the screen, but only while game.getScreen() is this screen. None of the names match the behaviour, so HomeScreen's `pushScreen(new RateScreen(getRowBackground()))` looks as if a background is being passed to a screen constructor. I'm renaming the three to getGame, getStage and popScreen. Behaviour stays the same, including the guard in the pop method. Keeping the old names as deprecated aliases would only keep the confusion around, so every caller gets updated.

In HomeScreen that means both RateScreen pushes: the button listener and the one-time shouldPromptRating prompt. The other callers are LoadingScreen's bar geometry and screen transitions, ResultListener's CongratsScreen and RateScreen replacements and its addActor on the stage, and the PuzzlePlayScreen close handlers and static open helpers. A few other unclear names in StoreScreen could be cleaned up in the same pass. Files not yet checked may still use the old names, and the compiler will flag them. The tests only need to show that it still compiles and that screen navigation behaves as before.